In the course-sales screen, the code that builds the certificate-eligibility marquee keeps the learner's score in a local named `str1`. The name says nothing about what the value holds. It should be renamed to describe its content so the formatting logic is easier to follow. The behaviour and the displayed text must not change.

Right now the marquee block in SysCourseSaledActivity turns `myScore` into a string held in `str1`. If that string contains a dot, it is re-formatted with `NumberUtil.getNumberTwoDecimalone(myScore)`. Any ".0" is then stripped inside the text passed to `paoMaDeng.setText`. The logic works, but `str1` hides the fact that this is the score text being cleaned for display. The same kind of generic name (i, s, str, i1) is being replaced in several other classes, so this is one piece of a naming pass, not a fix.

I rename the local to `scoreText` in its declaration, in the `contains(".")` check, in the reassignment and in the `replace(".0", "")` call. Nothing else changes. The variable is local, so no other code depends on it. The focus and selection setup and the marquee handling after it stay as they are. A test only needs to confirm that the marquee text is built as before for both whole and fractional scores.